The click listeners for the real asset group screen forward to fragment handlers with opaque names such as handleThirdClick, so no one can tell which action a button triggers. The handlers should be named for what they do, so the wiring reads plainly and can be maintained.

Right now RealAssetGroupThirdClickListener holds a RealAssetGroupFragment and, on click, calls the static RealAssetGroupFragment.handleThirdClick(fragment, view). Its Javadoc points at that name as well. The name says nothing about the action. The handler actually opens the trade records screen, so I'm renaming it openTradeRecords. Since it only acts on one fragment, it becomes an instance method, and the listener calls fragment.openTradeRecords(view). The of() factory and the held fragment field don't change.

The same clean-up covers the sibling listeners. The second and group listeners move to openLogin and openMessageCenter. The "2" variants, the fourth, refresh, static, reset and coupon dialog listeners get descriptive names too. Every call site and each Javadoc has to follow the new names, and the fragment's method declarations need a look to confirm how they're declared. Behaviour should stay the same. A test can click the bound view and check that the trade records screen still opens.